The test suite repeats the same steps in several places: logging in on an existing login screen, and scrolling a list to its last row then pulling up to load the next page. These copies drift apart and make tests noisy. Each should exist once, shared by every test that needs it.

PasswordTest has a private helper, logInOn, that types the user and password into mPhone and mPassword, clicks login_btn and waits for the next started activity. LoginTest writes the same four steps inline. AppTestBase.login does the same again on a freshly built LoginActivity. I am moving logInOn into AppTestBase as a public static helper that takes an existing Activity, and making login delegate to it. PasswordTest then drops its private copy and its Activity import, and LoginTest drops its shadowOf import. I considered keeping login as the only entry point. LoginTest, though, needs to tick the remember-password box on that same screen first, so the variant that takes an Activity has to be public.

The paging tests each call setSelection on a hard-coded last index, wait for getLastVisiblePosition to reach it, and pull the refresh view by -600. A shared pullUpAtTheBottom can compute the last index from the adapter count, so it also covers ReportsTest's two- and three-row lists. No behaviour should change, and the existing tests should keep passing.